The support contact test sends a valid message but only checks that the mail reaches the backend. It needs to confirm what the user sees afterwards: the "sent" confirmation toast and the contact sheet closing. The second click must also register reliably.

In the test, an empty send is tapped and the "Please fill in all fields" toast is checked. The fields are then filled in and send is tapped again. The test asserts on the mail recorded in backend.state: it goes to the support address and its body starts with the message. Nothing waits for the UI outcome. The second performClick comes right after the first with no looper run between them, and ButterKnife probably takes the next click only after the main looper has run. So the second tap could be dropped, and the mail would then never be recorded. I'll call AppFlow.idle() after the first toast check, with a comment explaining why.

For the outcome, I'll poll with AppFlow.until rather than asserting straight away, because the toast and the dismissal probably arrive asynchronously after the backend call. The test should pin down two things: the latest toast reads "Your message has been sent", and sheet.isAdded becomes false.